Tapping the About row in the settings list does nothing useful today. The request goes to the router for the `about` route, no module answers it, and the router reports a failed route. Users expect About to open an about page that lists its entries, just as the gear in the personal centre opens the settings list. The settings module should serve that route, and the about page should load and show its list.

Right now PersonalSettingApp registers only the `setting` route. Its `route` returns early for any other target and otherwise starts SettingActivity. When the About row is clicked, the router is asked for `about`. Nothing handles it, so the listener's `onFaild` is called with that UrlBuilder. The existing test pins exactly this: it expects a single failure whose target is `about`. The fix is to register `about` next to `setting` on the same `@ThingRouter` and turn the early return into a `when` that chooses the activity class. The extras, and the NEW_TASK flag for a non-Activity context, then apply to both pages without being repeated. I could set up a separate module just for about, but the row sits in this module's own list, so keeping both routes in one place is simpler. The about page's cells should also be replaceable, the way other cell lists are, so I'm adding an IPlugPersonalAboutCellConfigService with methods for the config file, cells and shows.

The test needs a new name and new assertions. Clicking About should start an activity whose component is AboutActivity, and the failure list must stay empty. Then I'll build AboutActivity from that started intent with Robolectric. Its `about_list` view should be a RecyclerView, which shows the page actually sets up its list.